The download code uses names that do not match what things do. Empty-string and size/duration formatting checks come from a helper class named after the camera. The HTTP connection type has a name that says nothing about connections, and its header lookup is called escapeText. The listener's releaseThreads hands back download slots, not threads. The names mislead anyone reading or changing the download path. I want every caller across the project to use names that describe the real behaviour. Nothing about downloading should change: the same headers are sent, lengths are parsed the same way, and the same numbers of slots are released.

In the download task, addRequestHeaders, startSingleChunk, startChunks and parseContentLength all take an AnchorProvider. Headers are set through setRequestHeader. The content length is read with escapeText("content-length"), which is really a response-header lookup. Non-empty checks on the request URL and the file name go through CameraUtils.isNotEmpty. Whenever a task finishes, fails, stops or drops chunks, it calls listener.releaseThreads with a count. None of these names tells a reader what happens. The camera helper is a plain string utility. The connection type has nothing to do with anchors. What the listener gives back is a concurrency slot, not a thread object.

I am renaming rather than adding aliases or thin wrappers. Keeping the old names as delegates would leave two vocabularies for the same thing, and the confusing names would still be the ones people reach for. So the connection type becomes BrowserView2, with setRequestProperty and getHeaderField. The helper becomes StringUtil. The listener method becomes releaseSlots. Every call site moves over in the same step so nothing is left half-renamed.

This has to stay a pure rename, so I am checking that the logic around each call is unchanged. The Referer is still skipped only when the referrer starts with "https://", the URL is non-empty, and the URL starts with "http://". Cookie and Content-Type are still trimmed and skipped when blank. Content-Type is still sent only when the method equals "post", ignoring case. parseContentLength still returns -1 when the header is missing or cannot be parsed.

The release counts must also stay the same at each site. startSingleChunk releases oldCount - 1 only when oldCount was not 1. The fixed-size branch of startChunks releases 1. The range-unsupported fallback releases chunkCount - 1 and only then sets chunkCount to 1. The completion, error and stop paths release the full chunkCount.

Other code has to move with this. The listener interface and its implementation need releaseSlots in place of releaseThreads. NotifyingDownloadListener switches its own string and formatting calls to StringUtil (isNotEmpty, formatDuration, formatSize), and its request helpers are now used as openConnection and fetchConnection. UsDataManager uses StringUtil for getPaddingLength and its non-empty checks. DownloadThread now calls getChunkCount, getFileSize and onChunkError on the task, so the task has to expose exactly those names. I still need to confirm the matching declarations in the parts of this class I am not editing here. Any other users of the old CameraUtils, AnchorProvider or releaseThreads names need a search too.

A successful build is the main proof that nothing is left on the old names, but it does not prove that behaviour is the same. A test should pin several things. The Referer must be withheld for an https referrer going to an http URL and sent in the other combinations. Cookie and Content-Type must be trimmed, and Content-Type must be sent only for POST in any letter case. parseContentLength must return -1 for a missing header and for non-numeric text, and must parse a padded number. With a mock listener, the slot counts released must match the figures above, in particular 2 when dropping from 3 chunks to 1.